DealsTest, AlertsTest and SearchTest each carry their own private copy of the same test plumbing. Each one registers a throwaway user through RegisterTask, and DealsTest and AlertsTest also have a small helper that runs one of the app's tasks and waits for its listener. The copies have drifted apart in naming, in how usernames are made unique, and in how a task error is handled. In AlertsTest, an error is quietly swallowed. I want one shared way for these Robolectric tests to sign up a fresh user and run a task, with consistent failure behaviour. New tests should not have to copy it again.

Today DealsTest has two static helpers at the bottom of the class. signIn builds a User named "deals" plus System.nanoTime(), with password "secret1" and a matching example.com email, and registers it through RegisterTask. run takes a Function from LoadingListener to AsyncTask, executes the task with AsyncTaskExecutor.executeConcurrently, and waits until a one-element Object array is filled. loadFinish stores the value there. loadError stores an AssertionError wrapping the exception, which run then throws. The caller has to cast the returned Object, as in the cast to Alert around CreateAlertTask.

AlertsTest has its own Recorder, load and login. SearchTest has register. These are the same idea written three ways. AlertsTest's Recorder ignores the exception in loadError, so a failed task simply returns null. SearchTest throws from inside the listener callback, and that probably never reaches the test thread. DealsTest's version is the only one that turns an error into a test failure on the thread that waits. That matters because a server stub problem should fail the test at the point of the call, not show up later as a confusing null.

The duplication points to AppTestBase, since all three classes already extend it and use its waitFor. In AppTestBase I put one Recorder that keeps done, result and error. done is volatile because the listener fires off the test thread and waitFor polls it. run returns the Recorder so a test can assert on an expected error. load rethrows any error as an AssertionError and returns the result with an unchecked generic cast. signUp(prefix) builds the unique user and registers it via load, so a registration failure fails the test. The password lives in a shared PASSWORD constant so tests can sign in again later if needed. I keep the task Function typed as AsyncTask<Void, ?, ?>, matching what DealsTest already uses. AlertsTest's narrower AsyncTask<Void, Void, ?> would probably reject tasks with a non-Void progress type.

For DealsTest itself the change is mostly subtraction. Both calls to signIn become signUp("deals"). The CreateAlertTask call becomes load, which drops the cast to Alert. The private signIn and run go away, and with them the imports of AsyncTask, LoadingListener, RegisterTask, User, AsyncTaskExecutor and java.util.function.Function. The deals helper for unwrapping the HeaderViewListAdapter stays as it is.

On edge cases, usernames from signUp use a base-36 nanoTime suffix rather than the decimal one DealsTest used. Names stay unique per call and get a bit shorter, which is probably kinder to any length limit on the server. If loadFinish delivers a null result, done still becomes true and load returns null, whereas the old run in DealsTest would have kept waiting for a non-null result. AlertsTest's login also asserted that AppSharePreferences reports logged in. That check is dropped rather than moved into signUp, so I should consider whether it belongs there.

Beyond DealsTest, AlertsTest and SearchTest both need to call the shared helpers and lose their private copies, and any other tests that rolled their own versions still need a look. The existing DealsTest scenarios are the real check. They cover viewing deal details once signed up, the create-account dialog before sign-up, and an alert created through CreateAlertTask whose id comes back to HomeActivity. They should pass unchanged, and a forced task error should surface as an AssertionError from load.